The download list adapter still extends and calls classes with unclear names (c_2, a_2) that don't match the MVP library the rest of the app is moving to, so it doesn't line up with the other adapters and activities. It should build against the library's recycler adapter base and its event bus, so that pause and start taps keep reaching the download logic.

LoadAdapter extends c_2 and sends its events through a_2.a().a(...). When the user pauses, it posts a LoadStopEvent. When the user starts a download, it sends the DownloadData itself, but only while no book holds the global download flag. BooCaseAdapter and BookDetailActivity are being moved to xdroidmvp's SimpleRecAdapter, BusProvider and XActivity, and their HTTP code to OkHttpUtils' readable builder methods. If this adapter keeps its odd names, it probably stops compiling once the other code no longer relies on those names. The fix is to rename, not redesign. The adapter should extend SimpleRecAdapter with the same generic parameters, and the pause path should use BusProvider.getBus().post(...). That matches what BooCaseAdapter does for JumpFragmentEvent. Subscribers such as the ones in BookDetailActivity already use toObservable(...).subscribe(...), so the event types must not change.

The start branch also has to go through BusProvider.getBus(). I still need to check that the method called there actually exists on the new bus, as post does. The state updates, the Db.upLoadState calls and the single-row rebind stay exactly as they are. A test should check that a pause tap delivers a LoadStopEvent carrying the book's name to a subscriber. It should also check that a start tap, when no flag is held, delivers the DownloadData and sets its state to "down".